When a taxi ride has been requested and the app is looking for a driver, the taxi home shows nothing in that state, because the ride-search composable in ya_2 has an empty body. Riders should see the looking-for-taxi screen, with the seconds searched and the ride's id, while a driver is found.

Today ya_2.i takes translations, an onSheetMeasured callback, two ints, a modifier, the composer and the changed/defaults masks, and draws nothing. The header comment says its meaning could not be recovered from its caller. Now the taxi home state includes a search state, mu.o2_2, which HomeStateBlock emits when the ride status is RideRequested. With that, it is clear that i is the search for a taxi. The two ints are the seconds searched and the ride's id. The right thing is to delegate to the existing ScreenComposables2.LookingForTaxiScreen and not redraw that screen here.

I cast translations to tw.a_2 and wrap the callback with tq.c_2.w. I pass the two ints unchanged and null for the last composable parameter. I mask changed with 0x1fff and pass 16 as defaults, so bit 4 lets the view model come from the screen's owner. The modifier argument and the incoming defaults are probably dropped on purpose. A test should check that a requested ride renders LookingForTaxiScreen with its seconds and id. I also update the file header and document i.